The three boolean flag properties on PersonModel carry doubled names like isIs_black. That is awkward to read and write from Kotlin, and it does not match their column names. Rename them to match the columns (is_download, is_register, is_black), keeping the stored columns unchanged.

Today PersonModel declares the flags as isIs_download, isIs_register and isIs_black, each annotated with @Column naming is_download, is_register and is_black. The odd prefix is unclear and makes callers write person.isIs_black. toString even carries a comment explaining that these three print under column names rather than property names. Because the @Column annotations already pin the column names, renaming the Kotlin properties to match should not touch the schema. The comment above those fields warns that the name string selects the column in existing databases, so I keep every annotation exactly as it is.

After the rename, the toString note about the three flags is no longer true and should go. Its labels stay the same and only the referenced properties change. Every caller of the old names needs updating, and the rest of the project still needs a search for them. The persistence test should set is_black, run the update methods, reload by id and check that name, update_time and is_black round-trip. That pins down that the renamed property still maps to its column.